Across the app, Volley requests are built with bare integers as the HTTP method: 1 for POST and 0 for GET. In a few places a comment such as "Request method 1 is POST" explains the number, and in most places nothing does. A reader has to remember Volley's numbering to know which verb each call sends, and a wrong digit would go unnoticed. The request classes in the food delivery activity, and the matching call sites elsewhere, should state their HTTP method by name. What each request actually sends must stay the same.

In this activity, every request factory passes the literal 1 as the method argument. That covers serviceChargeRequest, storeSearchRequest, statusRequest, noteRequest, invoiceRequest and endRideRequest, which build FoodDeliveryRequest, HotelSearchRequest, OrderStatusRequest, OrderNoteRequest, ImageUploadRequest and EndRideRequest. In Volley that value means POST, but nothing here says so. Other screens lean on comments like "Request method 1 is POST" or "method 0 = GET" to make the number readable. Those comments can drift from the code, and they are missing wherever they were never written.

I plan to use Volley's own constants, Request.Method.POST and Request.Method.GET, in place of the literals. I could define local constants or a small enum, but Volley already provides the names, and the constructors take that same int. This file already refers to Request in its return types, so it probably needs no new import. Files that don't yet import com.android.volley.Request, such as LoginActivity, RequestInfoActivity, PackageDeliveryActivity and TaskActivity, need it added. The explanatory comments can go, because the constant now says what they said. The values are the same ints, so the requests on the wire do not change. The GET in TaskActivity must become Request.Method.GET and not be swept into POST by a blanket replace.

The same treatment applies to the sibling NearByStoreActivity and to the other activities that build requests. I should also grep the whole project for any remaining 0 or 1 method literals. A test could build each request from these factories and assert that getMethod() returns Request.Method.POST. That pins the verb, so a later edit can't silently swap it. A similar check should confirm that the TaskActivity request still reports GET.